The Compose lambdas behind our buttons, dialogs and icons look up their localized labels through a helper on a class called ItemEquality. The name says nothing about string resources, so anyone reading a call such as the Cancel, Allow, Deny, OK, Settings or "new" icon label can't tell what is being fetched or where to find it. I'd like every label lookup in this dispatcher to go through a class whose name plainly says it reads string resources. The screens must show the same text, colours, icons and recomposition behaviour as they do today.

Every case in ComposeSwitchLambda2 that shows a label follows one pattern. It checks composerN.shouldExecute with the relevant low bit and mustCompose. On the executing path it calls TextKt.Text or IconKt.Icon with ItemEquality.stringResource(R.string.something, composerN) as the text or content description, and on the other path it calls skipToGroupEnd. The strings cover cancel, bluetooth_troubleshooting_description, scan_devices, make_visible, allow, deny, save, discard, new_button, settings, ok, copy_label, reset, privacy_policy, open_source_licenses and restore. The behaviour is fine. The trouble is only that the lookup lives on a class whose name points at equality of items, not at resources.

The same kind of cleanup is under way in neighbouring code. ComposeWidgets.Icon calls that really build cards become CardKt.Card, and the JSON helpers get names that describe them, such as ClassExcluder.INSTANCE, SqlTypes.SQL_AVAILABLE and JsonName. Here I'll point every call at StringResources.stringResource instead. I prefer swapping the call target over two other options: wrapping the lookup in a local helper inside this class, or leaving ItemEquality in place and adding a comment. A wrapper would add another layer of indirection to a file that already has a lot of it. A comment wouldn't stop the next reader from being misled at every call site.

StringResources.stringResource has to accept the same two arguments, an int resource id and the composer, and return the String that Text and Icon expect. Before I switch anything I still need to check that it exists with that signature and reads through the same composer local, so lookups keep participating in composition the same way. Whether ItemEquality.stringResource has other callers elsewhere also needs a look. If it does, those callers should move too, or the old method should stay until they have.

Everything apart from the lookup stays as it is. The default masks stay 262142 for the plain Text calls and 131070 for the bluetooth troubleshooting description, which still passes ThemeColors2.textColor consumed from TagSource.INSTANCE. The comment above the cancel case ties that mask to which arguments are left out. Because I'm changing no argument, neither mask needs to move. The Icon calls keep their trailing 0 and 12 and their icon sources, ComposeUtils.newIcon() and ObjectsUtils.settingsIcon(). The SlotWriter calls before the description Text and the endGroup(true) after it are untouched, so node start and end still pair up on the non-skipped path. The skipToGroupEnd branches don't change either.

The edge cases are narrow. Several cases reuse the same resource: ok appears four times, and allow, deny and cancel each appear twice. Each of those has to be switched, because leaving one on the old helper would keep the dependency alive. The cases without a lookup, the ones that only set mustCompose or do other work, need no edit. Since this is a rename of the call target, the ordering of composer calls within each case should be the same as before.

A test should render the lambdas for the Cancel, bluetooth description, Allow, Deny, OK and Restore labels and the Settings and "new" icons. It should check that each shows the localized string for its id, in the default locale and in a translated one. For the description it should check that the text colour is still the theme's textColor. A recomposition test should check that when shouldExecute returns false, the content is skipped and not re-emitted, so the skip and markUsed paths still balance.